The protocol classes build their cached serializer delegates by calling `lazy` through `ResultKt` instead of `LazyKt`. Only `LazyKt` defines `lazy`, so these classes do not compile or link as they stand. They should build their lazily created serializers through the Kotlin lazy API, keeping PUBLICATION mode, so the enum and message types load and serialize again.

Right now `AudioCodec`'s static initializer builds `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a `Route$Cast$$ExternalSyntheticLambda0` factory tagged 16. The comment next to it expects first-use construction where every reader sees the one stored value. The right home for `lazy(mode, initializer)` in the Kotlin runtime is `LazyKt`, so I'm swapping the import and the call site. The mode, the factory and its tag all stay as they are. I'm not considering any other form: the `Lazy` field type already exists, and PUBLICATION is what the comment describes.

The same wrong owner shows up in `ContentEnded`, `Ping` and the `$childSerializers` slot in `CodecLimits`, so those get the same swap. `CodecLimits` also calls `throwMissingFieldException` through `EnumsKt`, which probably needs to move to `PluginExceptionsKt`. Other files still need a search for stray `ResultKt.lazy` calls. A test should load `AudioCodec` and check that its cached serializer resolves to the same instance each time.